The language helper in SharedPreferenceUtil is called getHashMap, but it returns a language code string ("zh" or "en"). The language constants L_c, L_e and L_a are just as cryptic. Readers of the network calls cannot tell what is sent as i18nlang. Give these clear, accurate names without changing behaviour.

Right now SharedPreferenceUtil.getHashMap checks the stored language setting. It returns "zh" for L_c and "en" for L_e, and "zh" for anything else, which includes the default L_a. So the name says it returns a map, but it actually returns a locale string. The one-letter constant names hide that they mean Chinese, English and automatic. In RegisterAndLandAsyn, both the GET_YY request and the GET_USERINFO request put this value under "i18nlang". Parser and LoginAsyn use the same value for "i18nlang" and "request_locale".

This is a pure rename. I rename the method to getLanguageCode and the constants to LANGUAGE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_AUTO. The mapping stays exactly as it is, including the fallback to "zh" for auto. I am not changing what is sent to the server. Every caller has to move to the new names in the same change, including any other files that still use the old names, or the build breaks. A project-wide search for getHashMap and the L_ constants is needed. A test should check that each stored setting still maps to the same code, and that auto still gives "zh".